The request parameters in GetLivePageMatchesWorker's getParams are built through throwaway local variables (key0/value0, key1/value1) that add nothing but noise. Tidy this up so the method reads plainly, with the parameters sent to the live-matches endpoint exactly as they are today.

Right now getParams always adds a resolve_ref parameter with the value "$.home_team_id,$.away_team_id,$.competition_id". It then reads "pipiline_id" from the Bundle and, only when TextUtils.isEmpty says it is neither null nor empty, adds a competition_id parameter carrying that id. Each pair goes through two single-use final locals with numbered names. They don't document anything, and the numbering suggests an ordering or link between them that isn't there. I'm passing the literals and pipelineId straight into the BasicNameValuePair constructors. Pulling the keys out into shared constants would be the other option, but each key is used exactly once here, so inlining is the smaller and clearer move.

Behaviour has to stay identical. That covers the order of the pairs, the exact key and value strings, and the empty-id case. The "pipiline_id" spelling stays because callers depend on it, as the existing comment says. A test should pin three cases: a null id and an empty id each give only resolve_ref, and a real id gives resolve_ref followed by competition_id with that value.